After the premium status check finishes, the user gets no visible notice, whether the check completes or fails. The result toasts should show up reliably. The main-menu premium display should refresh when a purchase is found and when none remains.

At the end of PremiumReceiverCheck, each branch calls a helper on the main dispatcher. These are PremiumStatusToast(context) after the billing client is cleared and MessageToast(context) in the else path. Both helpers probably only build a Toast and never display it, which would explain the missing feedback. I'd rather not hide the show call inside the helpers. They should return the Toast and the caller should call show(), so every call site is explicit and a message is never shown twice. The helpers' definitions elsewhere have to change to return Toast, and any other callers need the same treatment.

The UI hooks PurchaseClearBlock and PremiumTokenSetBlock have vague names. They get names that say they update the main menu on an empty history and on a purchase. Their definitions and any other references have to be renamed to match. A test should check that exactly one toast is shown per path, on the main thread, and that the right main-menu update runs for an empty history and for a non-empty one.